hasRecommendation() on InspectionCheckList2Offline_SubInsDetails throws a NullPointerException when any of recommendation1 through recommendation4 is null, which can happen for records with unfilled recommendation slots. A null slot should simply count as empty so the check returns a sensible answer instead of crashing.

Right now hasRecommendation() calls trim().isEmpty() on all five getters: getRecommendation1 through getRecommendation4 and getRecommendationOther. It returns true if any of them holds a non-whitespace character. A null value reached by the OR throws before the check can finish. The fix I want is to treat a null recommendation1–4 as empty. Each of those four gets a null guard inside its own clause, so the short-circuit OR still behaves as before for non-null values. I could have added a small helper for "non-blank", but inline guards keep the change local to this one method. I'm leaving getRecommendationOther unguarded, so it still throws when null.

The Javadoc has to change too. It currently says all five fields must be non-null. It should say that nulls in 1–4 count as empty and that the "other" field must still be non-null. Tests should check three things: all of 1–4 null with a blank "other" gives false; a single non-blank value among nulls gives true; whitespace-only values still give false.